The HTTP worker thread inside KBHttpClient is hard to read and maintain. Its parameter list is a raw List, so each access needs a cast to NameValuePair. The request entity is declared as a plain HttpEntity and then cast back to UrlEncodedFormEntity to set a "text/plain" content type. The constructor's parameter names don't match the fields they fill. I want this class tidied into typed, cast-free code with clear names, with exactly the same request-building behaviour, including the content-type override for task 1001 when the keyboard SDK is active.

Right now KBHttpClient$1 keeps `parameters` as a raw List. The run loop casts every element to NameValuePair: when checking for the "jsonData" name, when passing the value to `outer.encryptJSon`, and when copying other pairs into `jsonEncryptList`. The entity is built as a UrlEncodedFormEntity but held in a variable typed HttpEntity. So in the `isBCWHttps` branch, which is taken when `FenrevexKeyPad.isKeyboardSDK` is set and the task id is 1001, it has to be cast back just to call setContentType. The constructor takes `lst`, `strUrl` and `taskID` and assigns them to differently named fields, which makes the mapping harder to follow.

The fix is purely local. I'll declare the field and the constructor argument as List<NameValuePair>, give the constructor arguments the same names as the fields and assign through `this.`, drop the casts in the loop, and declare `httpEntity` with its concrete UrlEncodedFormEntity type. `httpPost.setEntity` still accepts it. I considered keeping the HttpEntity declaration and leaving the cast in the branch. That works, but it hides the real type for no gain. Callers that construct this thread will probably compile unchanged with a typed list, but any call site passing a raw List will still need a look for unchecked warnings. The neighbouring InputStreamToByte cleanup in KBHttpClient is the same kind of tidy-up.

Behaviour must not move. A test should check that a "jsonData" pair is expanded through encryptJSon, that other pairs pass through in order, and that for task 1001 under the keyboard SDK the posted entity's content type is "text/plain" while other tasks keep the default form encoding.